The brand tab view in the auction module implements an indicator interface whose names are unclear: an interface called `dd.b_2` with callbacks named `a`, `b`, `c` and `d`. A reader cannot tell which callback handles selection, which handles deselection, or which handle the scroll transitions. The view should build against the indicator library's own measurable title view contract, so the tab behaviour is readable and consistent with the other title views.

`AuctionBrandPagerTitleView` extends `FrameLayout` and implements `b_2`. In `c(int, int)` it sets `bg_selected_brand_tab` on `contentLayout`, and in `a(int, int)` it sets `bg_deselected_brand_tab`. `b` and `d` take an extra float and boolean and are empty. Even the Javadoc has to say "Counterpart of c", which shows how opaque the names are. The natural fit is `IMeasurablePagerTitleView` from the magicindicator commonnavigator package. Going by what each method does, `c` maps to `onSelected`, `a` to `onDeselected`, and the two four-argument no-ops to `onLeave` and `onEnter`. Because `b` and `d` are both empty, their exact mapping changes no behaviour.

Inside these methods I am only renaming, so the background swaps stay exactly as they are. I update the Javadoc reference to name `onSelected`. The measurable interface probably also requires content-bound getters. I still need to check whether this class already has them under unclear names further down, and rename those to match. I also need to confirm that callers and the navigator adapter construct this view against the library type. A test should check that `onSelected` and `onDeselected` switch `contentLayout` between the two drawables.